The info bar composable still uses unclear theme accessors and units. Its default color comes from MaterialTheme.colors.c(), its title style from typography.h() and its alignment from TextAlign.a(). Dp and dp come from a units package. It should use the standard Compose theme members and unit types so it reads and builds consistently with the rest of the UI code.

Right now CdiInfoView takes its default color from MaterialTheme.colors.c(). Its title Text builds a style from MaterialTheme.typography.h().copy with TextAlign.a(). Dp and dp are imported from units rather than from androidx.compose.ui.unit. None of these names says which palette slot, text style or alignment is meant. Other components are moving to the named Material members. SsnCollectionForm, for example, uses typography.h4 with TextAlign.Center. So I'm mapping these to colors.background, typography.h4 and TextAlign.Center. I'm also switching the unit imports to the Compose ones so the 8.dp spacer and any Dp parameters resolve the same way the chip and button files do.

I could add local helpers that keep the short names, but that would keep the ambiguity. Using the Material names directly is clearer. Surface and dimen still come from their own packages, and those probably need a separate look. A test or preview should confirm that the default background matches the theme's background color and that the title renders centered in h4.